Several of our DTO files import Gson's SerializedName under an alias. In the order DTOs and the deprecated retail cart response it is aliased to a single letter, `c`, and in the base order class to `JsonKey`. Anyone reading a field annotated `@c("failed_reason")` has to scroll up to the imports to learn what it means. The name `JsonKey` suggests something other than Gson, and nothing is consistent across files. We want these models to use Gson's annotation under its real name everywhere. The JSON field names and the behaviour must stay exactly as they are.

Right now the restaurant order DTO imports `com.google.gson.annotations.SerializedName as c` and marks every mapped property with `@c(...)`. That covers the top-level order, the nested `OrderRestaurantDTO`, and `StatisticsDTO`. The grocery order DTO and the deprecated `CartResponseDTO` use the same single-letter alias, and the abstract `OrderDTO` base aliases it as `JsonKey`. A Kotlin import alias is resolved at compile time, so all of these already produce plain `SerializedName` annotations in the bytecode. The problem is readability and consistency, not runtime behaviour.

I'm doing a plain rename and not picking one shared alias. An alias like `JsonKey` still hides the library, and it could be confused with the `kotlinx.serialization` annotations these classes also carry through `@Serializable`. With a one-letter alias, a reader can't tell from the field what kind of annotation it is. Using the real name makes it obvious that Gson does the mapping, and that `kotlinx.serialization`'s `@SerialName` does not.

In each file I change the import to the unaliased `SerializedName` and replace every use of the alias. Every string argument stays exactly as it is: "failed_reason", "additional_fees", "_created_at", "sum_no_of_orders" and so on. Annotation placement stays too. In `OrderRestaurantDTO` the annotation sits right next to `@JvmField` on `receivedAt` and `totals`, and `StatisticsDTO.sumOfOrders` is handled the same way. In `CartResponseDTO` the `@field:` use-site target must survive the rename as `@field:SerializedName`, because Gson reads field annotations. In `OrderDTO` the `@Transient` that sits next to each annotation also stays untouched.

There are a few edge cases. The alias is file-scoped, so any file I miss keeps compiling, but it stays inconsistent. I should search the project for `SerializedName as` to find every aliased import. The name `c` is also short enough that a local identifier or another import in these files could clash with it. Removing the alias takes that risk away and doesn't add a new one, as long as no file already imports a different class named `SerializedName`. I'll check the import blocks for that. In the grocery DTO the import sits among others, not at the end, so I'll edit it in place there. Any further files using the same pattern beyond the four I've described get the identical treatment.

Nothing else should need to change. Serialization keys, defaults, and the `override` relationships between `OrderDTO` and its subclasses are all as before. The `equals`/`hashCode` logic and the custom methods in these classes don't refer to the alias. I'll still compile the whole module, because a leftover `@c` anywhere would fail to resolve once its import is gone.

A test should pin down that behaviour is unchanged. It would deserialize a representative restaurant order JSON with Gson, including snake_case keys like "failed_reason", "_created_at", nested "restaurant" fields such as "preparation_time", and "statistics.sum_no_of_orders". It would then assert that each value lands in the right property. A round-trip serialization check should show the same key names going out. A matching check for the grocery order and the cart response, which covers the `@field:` target, would confirm the rename really was just cosmetic.